EmailAddressesFetcher still goes through opaque, meaningless names to do its work: the micro-ORM instance and its adapter, the call that appends the primary contact id, and the query helpers it imports. The package they come from no longer matches the one the rest of the codebase is moving to. This makes the fetcher hard to read and review, and it leaves the file out of step with sibling fetchers and loaders that use the readable micro-ORM, query and Kotlin collection APIs. The fetcher should use those same readable APIs and behave exactly as it does now.

Right now the fetcher builds its queries through SelectionBuilder, QueryBuilder, ProjectionBuilder and QueryExecutor, imported from a database package. The object-mapping layer it uses is typed as mw.j_2, and it calls single-letter methods on it. b(Class) returns the projection columns and a(Class) returns a row mapper of type mw.f_2. On that mapper, a() makes a fresh instance and o(cursor, instance) fills it from the current row. When resolving a deal's contacts, it calls su.q_2.S to append the primary contact id to the related ids. It is unclear what any of these names do without tracing into them, and that is the real problem. Other code in the project is being moved to the readable forms: org.chalup.microorm.MicroOrm with getProjection and getAdapter, DaoAdapter with createInstance and fromCursor, the query package, and kotlin.collections.CollectionsKt. This file should match.

The replacement is a straight rename, not a redesign. In queryEmailAddresses and loadDealInfo I keep the flow as it is. I copy the projection array before handing it over. I only call whereIn when possibleContactIds is non-null. I read rows by position until moveToPosition returns false, so an empty cursor gives an empty FluentIterable, and I close the cursor in the finally block even if mapping throws. I could take the chance to rewrite the loop as a cursor iterator or wrap it in a shared helper, but that would mix a behaviour-sensitive refactor into what should be a name-only change. The sibling loaders keep the same loop shape too, so I leave it alone. For appending the primary contact id, CollectionsKt.plus(collection, element) returns a new list with the element at the end. That matches what the deal branch needs: the related ids plus the primary one, handed to queryEmailAddresses.

I still need to check one edge case: whether the primary contact id can be null. If it can, plus would add a null element to the list passed to whereIn, which is probably what happens today as well. I won't change that here, but I'll check how whereIn handles it. The import swap also depends on the query package offering the same builder API, with the same projection, whereIn and perform signatures and the same public columns field on ProjectionBuilder. It also depends on DatabaseTypeAdapters.adapters being typed as MicroOrm. Both need confirming, because other files are moving to that package at the same time.

A test should pin down that queryEmailAddresses returns one EmailAddress per row, filtered by the given contact ids. It should return an empty list for an empty cursor and still close the cursor when mapping throws. For a deal URI, the contact ids queried should be the related ids followed by the primary contact id.